The socket client's cookie jar is written against types and accessors with unclear names (m_2, n_2, u_2, and calls like i(), h(), f()) instead of OkHttp's own CookieJar, Cookie and HttpUrl. It is hard to read and to check, and it can't be exercised with plain OkHttp cookies in a unit test. I want it to implement OkHttp's CookieJar directly, using readable cookie properties, with unchanged behaviour: a new cookie replaces a stored one of the same name for that URL, expired cookies are dropped, and only cookies matching the request URL are sent.

Today the jar keeps a HashSet of CookieEntry wrappers. saveFromResponse hands each cookie to replaceCookie, which walks the set and removes every stored cookie whose i() equals the new one's and whose h(url) accepts the URL, then adds the new entry. loadForRequest walks the set, removes any entry whose f() is below the current time, and collects the ones h(url) accepts. CookieEntry compares five accessors, i(), e(), j(), k() and g(), and hashes the same five. Everything compiles against types whose names say nothing, so none of it can be read or tested with real OkHttp objects.

From how they are used, the mapping is clear enough. i() is the cookie name, h(url) is the URL match test, f() is the expiry in millis, e() and j() are domain and path, and the two booleans k() and g() are secure and hostOnly. The outer class implements n_2, which is CookieJar, and u_2 is HttpUrl. So I bring in okhttp3.Cookie, CookieJar and HttpUrl and swap each accessor for its property: name, matches(url), expiresAt, domain, path, secure, hostOnly.

I want this to be a pure rename with no change in behaviour. The comments already spell out the rules that must survive. Expiry uses a strict less-than, so a cookie whose expiresAt equals now still counts as live. The hashCode keeps its inverted booleans, adding 1 when the cookie is not secure or not hostOnly. That is odd but consistent, and changing it gains nothing. equals and hashCode must keep using exactly the same five fields, or set lookups break.

The value is deliberately not part of entry equality. That is why replaceCookie removes before it adds. Without the removal, adding a cookie with a new value but the same key would be a no-op in the HashSet and the old value would stick. Replacement is also broader than equality. It removes any stored cookie with the same name that matches the URL, even one with a different domain or path. I keep that as it stands. Expired entries are removed through the iterator so the set can change mid-loop, and that stays too.

Other code probably refers to these types as well. Whatever builds the OkHttp client and installs this jar may still use the old names and needs a look. The build also has to depend on OkHttp directly for these imports to resolve, which I should confirm. Nothing in the public surface of the jar changes beyond the types in its override signatures.

A plain JVM test can now build cookies with Cookie.Builder against a URL for pay.example. It should pin down three things. Saving a cookie named sid with value 1 and then one with value 2 loads only 2. A cookie whose expiry is a millisecond in the past is not loaded. When a cookie for pay.example and one named other for other.example are both saved, only the first comes back for the pay.example URL, and nothing comes back for an unrelated host.